When a user opens their merchant page, the shop's name and description should be visible right away, without switching tabs. The shop's posts still belong under the 动态 tab. The merchant test should check this order: profile details first, then the posts after switching tabs.

Right now the test taps ll_user_merchant, advances 1000, taps the 动态 tab, and only then checks three things at once: the name 老街茶馆, the description, and the post 明前新茶到店，欢迎品尝. That never proves the profile details appear on the page as it first opens. It also ties the name and description to whatever is visible once the posts tab is active. With the merchant page changing elsewhere so the profile details live on the landing view, that combined check no longer matches what a user sees, and it would probably fail or pass for the wrong reason.

I'm splitting the check in two. After opening the page and advancing 1000, the test asserts the name and description. Then it taps 动态, advances, and asserts the post text. Each assertion keeps app.texts() as its message so a failure shows what was on screen. The publish flow after this, starting from tv_server_publish, stays as it is. The tab should still exist under the same label, but that needs a look in the layout.